Contacts only live in memory today, so they have to be rebuilt from the device and server each time and cannot be looked up locally by their Pray user id. They need to be stored on the device, with snake_case column names like the app's other stored models.

Contact is a plain data class holding id, contactId, name, thumbnail, a nullable PhoneNumber, a nullable EmailAddress and a nullable prayUserId, with no Room annotations. I am turning it into a Room entity keyed on id, with snake_case column names for contactId and prayUserId. I am also indexing the Pray user id column, since that is the common way contacts get matched to Pray users. ContactUpdate has to carry the same column name for prayUserId, or partial updates keyed on id would not line up with the entity's column.

For phone and email I am choosing @Embedded over a type converter. That keeps their fields as real, queryable columns instead of a serialized blob. The "phone_" and "email_" prefixes stop clashes in case PhoneNumber and EmailAddress share field names. Both are nullable, and Room reads an embedded object back as null only when all its columns are null. I still need to check that both types are Room-compatible, for example how their ContactType field is stored. The database class needs the new entity, a version bump and a migration. Tests should cover:
- an insert/read round trip with phone and email present and absent
- a lookup by prayUserId
- a partial update through ContactUpdate